In the game screen, after an answer is given there is a one-second pause before the next card appears. If the game ends during that pause, the delayed step still puts the next card's text on screen and shows the true and false buttons on top of the finished game. Once the game is over, no new card or buttons should reappear.

Each of the three answer paths starts a one-second CountDownTimer. Its onFinish puts list.get(currentIndex) into contentText and makes trueButton and falseButton visible again. The only guard is timeLeft > 1. That catches the main timer running out, but not a game that has already been marked over some other way while the pause was running. A gameOver flag apparently already exists in the class, so the simplest fix is to also require !gameOver in each of the three onFinish guards. Cancelling the short timers instead would mean keeping references to them. I'd still confirm that every path ending the game sets gameOver before or during that second.

All three blocks need the same change, or one path would keep the bug. I should also check what else sits in those onFinish bodies past the shown lines, since any other side effects will now be skipped too. A test should end the game inside the one-second window on each path and assert that the buttons stay hidden and the text is left alone. A normal mid-game answer should still show the next card after the pause.